The app's source uses Java 8 lambdas and method references for listeners and callbacks in several places, including the grid image adapter, some dialogs, page adapters, a touch helper and an audio view. This ties the build to Java 8 language support and desugaring. The goal is to have these callbacks written so that the code compiles under a Java 7–level toolchain, with no change to what any click, dialog button or player callback does.

In the image grid adapter's bind method, three click handlers are lambdas. The add-picture cell calls mOnAddPicClickListener.onAddPicClick(). The delete button reads holder.getAdapterPosition(). If the index is inside mList's bounds, it removes that item and calls notifyItemRemoved followed by notifyItemRangeChanged. The item click forwards the adapter position and the view to mOnItemClickListener, but only when that listener is non-null and the position is not negative. Lambdas need Java 8 source level. So I am rewriting each one as an anonymous View.OnClickListener whose onClick body is unchanged. The other callers get the same treatment. Dialog buttons become DialogInterface.OnClickListener, and that needs an import. whenReady calls take a Runnable. The mAdapter::notifyDataSetChanged and MediaPlayer::start method references become explicit calls inside anonymous classes, with start called on the listener's mp argument. More files probably need the same work, and I will search the project for any remaining "->" and "::".

Anonymous classes are the mechanical, behaviour-preserving choice. Pulling out named listener fields would also work, but it would change structure for no gain. Captured variables have to be effectively final, and under Java 7 rules they must be declared final. The adapter's holder parameter is captured, so I will check it is declared final. The dialogs already capture a final context. A test should confirm the project builds at the lower source level. It should also confirm that deleting the last item and tapping add still behave the same, including the index bounds check and the null-listener guard.